The modular center card lays out its slots (B1, C2–C7, D2–D5, G1–G4) by matching each component's slot key. The slot name no longer travels in the component's `id`; it now lives in a separate `level` field. As a result, components stop landing in their slots and rows render empty or incomplete. Top-level components and the children of the G-group containers should both be routed by their level code again, so the card fills in correctly.

Today `ModularCenterCommon` walks `component` and dispatches on `it.id`. "B1" builds a text span. In Row2, "C2" is assigned directly, and "G1" and "G2" are cast to `DivComponent` and their children are sorted into C4/D2 and C5/D3. Row3 does the same with C3, and with G3 and G4 for C6/D4 and C7/D5. Matching is done only on the id string. The slot codes now arrive in `level`, so these `when` branches probably fall through, and the card loses its content.

The fix is to switch the dispatch key from `id` to `level` everywhere the slot code is matched. That covers the top-level loops and the nested loops over `div.children`. Missing one would leave a row half-populated, because the G containers would be found but their C and D children would not. I won't build a fallback that tries `id` when `level` is empty. The codes clearly belong to `level` now, and a fallback would quietly hide malformed data. The `as? DivComponent ?: continue` guard stays as it is. One edge case remains: B1 still goes through a double-bang on the span builder, so a null there would still throw.

Other dispatchers that key on `id` have to change the same way. The mirror view and its G6 sub-children (C27, C28) are probably among them, and that is worth a look. A test should feed components with distinct `id` and `level` values and check two things. First, the slots fill by `level`. Second, D2 through D5 collect every matching child inside their G parent.